Opening a radio programme from the radio page's programme rows or related items gives a broken detail screen. Those entry points identify the programme by programId and channelId instead of a full programme object. The on-demand detail screen should open correctly from them too.

Today initWidget reads the programme only from the "KEY_DATA" parcelable extra. It hands that object straight to RftProgramPagerAdapter, which builds the episodes tab and the chat tab. The radio page's programme rows and related items probably start this route with only "programId" and "channelId" string extras. In that case program is null, and the tabs get no programme to load, or crash when they dereference it.

I keep KEY_DATA as the preferred source. Only when it is missing do I build a bare ProgramBean and set its id and channelId from those two extras, so callers that pass the full object behave as before. The bare bean has no title or other fields. I still need to check whether share() or the pager's fragments read anything beyond id and channelId, and whether they fetch the rest. If both extras are also absent, the bean carries null ids, so that path needs a look. A test should open the screen with only programId and channelId and confirm both tabs load for that programme. Another should confirm a KEY_DATA launch is unchanged. I also update the class comment to name both ways in.